The result type passed to connect-failure callbacks is named `ErrorResult2`, which says nothing about what it carries and is easy to confuse with `ErrorResult`. Callers handling connect failures, such as `Transfer` and the TURN TCP connection, need a name that states its purpose.

Today `Transfer` registers a `ConsumerChain<ErrorResult2>` as the request's failure handler and passes that result to `connectFailure`, which reads the connect args through `getDynamicValue(_argsKey)` and the cause through `getException()`. `VirtualTcpSocket.raiseConnectFailure` builds the same type, filling in dynamic properties, data and the exception. It is only used for connect failures, so the trailing "2" is just a poor name sitting next to `ErrorResult`, which this file also imports. I am renaming the class to `ConnectFailureResult` rather than merging it into `ErrorResult`, because merging could change what other handlers receive.

This is a pure rename. The getters stay the same, so behaviour should not change. Every reference has to move together or the build breaks: the imports, the generic arguments, the `invoke`, `connectFailure` and `onConnectFailure` signatures in `Transfer` and `TURNTcpConnection`, and the constructor call in `VirtualTcpSocket`. The class file itself and any other users still need a look. A compile across the project, plus a connect-failure path test confirming that args and exception still arrive, covers it.